The list adapters across the app are full of redundant explicit casts to CharSequence. They show up wherever a String is passed to setText, passed to TextUtils.isEmpty, assigned to a CharSequence local, or checked for length. In the POI list adapter, the bind code for the title, subtitle and selected-uid check is cluttered this way. The result reads worse than it should and hides the real logic. I want these casts gone so the code is easier to review and maintain, with no change at all in what any row displays or when views are shown or hidden.

In the POI adapter's bind method, the code casts the POI name to CharSequence before its empty check. It also casts the chosen title and the address before passing them to setText, casts the address into a CharSequence local, casts the formatted distance string, and casts selectedUid before handing it to TextUtils.isEmpty. Every one of these values is already a String or comes from getString, which probably returns a String. A String is a CharSequence, so each cast is a widening conversion the compiler would apply anyway. None of them affects overload resolution here, since setText and isEmpty are simply given a String where a CharSequence is expected.

I will only remove the casts and leave every condition intact. A name that is null or empty still falls back to the address for the title. A null or empty address still hides the subtitle. The try/catch around the distance formatting still falls back to the plain address. The selected-uid check still combines a non-empty test with a case-sensitive StringsKt.equals, because the flag stays false. Null values pass through unchanged too: a null title or address reaches setText exactly as before, because removing an upcast never adds a null check or a dereference. I considered tidying the nearby Throwable cast in the log call as well, but I will keep the scope to the CharSequence casts.

The same cleanup is being applied in the other adapters and the topics activity, including the length() checks on avatar URLs, so the pattern stays consistent across the code. There is no behavioural change to test in the new sense. Existing binding tests, if there are any, should still pin down the title fallback, subtitle visibility with and without an address, the distance formatting, and when the location icon shows. A successful compile alone does not confirm that no overload changed.